The shared helper class that every screen uses for resources and collections has unreadable names. Call sites read like PayResultActivity.b_2.o0(fragments, position), b_2.C(fragment, SomeClass.class) and b_2.d0(R.color.x). Nobody can tell from the call what it does without opening the helper. In the works tab fragment this makes the tab-switch, refresh and delete logic hard to follow and review. The helpers and their call sites across the app should have descriptive names that say what each one does, such as fetching an item, casting or resolving a colour. Behaviour must not change.

Right now the nested class PayResultActivity.b_2 holds the app's general helpers. Its methods have names like r0, s0, d0, o0, p0 and C. In WorksTabFragment I rely on three of them. o0 fetches a fragment from the fragments list by index. C returns the fragment cast to VideoWorksListFragment or PictureWorksListFragment, or null when it is not that type. d0 resolves a colour resource for the pager title views. The page-change listener, the refresh after returning to the tab, and the delete-button handler all go through these calls. Each of those places reads as noise.

There is no bug here, only a naming problem. The helper class's own Javadoc still describes the nested classes as being called through b_2. I am renaming the nested class to Utils and giving each method a name that says what it does. o0 becomes getItem, C becomes castOrNull, d0 becomes getColor, p0 becomes size, and s0 and r0 become getString overloads. The rest follow the same pattern: getDrawable, getDimensionPixelSize, getDimension, dpToPx, spToPx, half, resolveBoolean and so on.

I could add a separate, well-named class and leave b_2 as a forwarding shim. That would leave two names for every helper and invite mixed usage, so I would rather rename in place and update every caller. That means the subtitle adapters, this fragment, and the other callers across the project. Any call site I miss becomes a compile error rather than a silent difference, and that is the safety net for this change. After the rename I still need to search the whole project for any remaining "b_2" references, including reflection or string uses, if any exist. I also need to update the class Javadoc so it names only Utils.

Behaviour has to stay identical. In this fragment the logic does not change at all. currentPosition is still set before updateDeleteState is called. The video fragment is still tried first, then the picture fragment. startDeleteWorks still receives deleteButton.isSelected(). The refresh branch still looks only at worksTabIndex 0 and 1. The null checks after castOrNull still matter, for two reasons. First, getItem probably returns null for an out-of-range index; I should confirm that in the helper rather than assume it. Second, castOrNull has to return null when it receives null. If either helper threw instead, the early-tab and empty-list paths would crash.

One naming risk is overloads. getString(int) and getString(int, Object...) coexist. A call with a single int argument resolves to the fixed-arity overload, as the old r0 did, so resolution does not change. getColor and getDrawable on Utils do not clash with Context methods because they are static calls on the class. I also need to make sure no two old names collapse into the same new signature. That would fail to compile, so it would show up immediately.

The main check is that the whole project compiles with no b_2 left. A small unit test of Utils should pin down the behaviour the callers depend on. getItem should return null for a negative or too-large index. size should return 0 for a null list. castOrNull should return null both for a wrong type and for a null input. Manually, I should switch between the two works tabs, use delete mode on each, and confirm the title colours, so the fragment behaves as it did before.